The new shop screens tell their network responses apart by raw integers: 3 for product detail, 4 for settlement, 6 for create order, and so on. These numbers are duplicated across fragments and adapters, where a comment has to explain what each one means. A matching set of named flags already exists in the request constants class, but nothing uses it, and every name is misspelled "RQEUEST". I want the shop code to identify its requests through correctly spelled shared names rather than bare numbers. That way a send and its matching callback check cannot quietly drift apart.

In the detail screen, `request()` sends the product-detail call with flag 3 and `reuqestBuy()` sends settlement with 4. `onSuccess` branches on those numbers. For 4 it opens a non-cancelable "结算中" dialog and fires create-order with 6. A 6 then goes to `gotoPay`. Other shop classes repeat the pattern: the settlement adapter uses 6, the cart adapter 4, the order list 5, category 1 and goods 2. Each send must agree with its own `onSuccess` and `onError` checks, and the only link between them is the literal number.

`ARequestConstant` already holds the right values, 0 through 6, but the names are typo'd as `RQEUEST_FLAG_*`. Referencing those would spread the misspelling into every caller. So I rename them to `REQUEST_FLAG_*` first and keep the values unchanged. Then I replace each literal at both the call site and the branch. I choose this over a per-class constant or an enum. An enum would change the `int flag` signature of `ARequestCallback` and every `NewShopRequest` method. Per-class constants would bring back the duplication this work removes. Keeping plain ints means wire and callback behavior stay identical.

Because the renamed constants carry the same numbers, behavior should not change. The detail screen's settlement→create-order chain still routes the same way. Other code may still reference the old `RQEUEST_` names and needs a check before the rename compiles. The goods fragment also compares the flag in `onFail` and `onError`, so those branches need converting too. Some comments still say "flag 6" or "flag 1". They stay accurate, but they should probably be reworded later. A test should pin down that each constant keeps its numeric value, and that a detail screen receiving a settlement success issues create-order with the create-order flag and then routes that result to payment.